The instrument-details and related flow classes are built on odd in-project flow types (Flow2, FlowCollector3). They don't interoperate with standard coroutine code. The wanted outcome is for these classes to be ordinary kotlinx.coroutines flows, so callers can apply normal operators and collect them anywhere.

SectorTagsFlow currently implements Flow2 and exposes collect with a FlowCollector3. It wraps that collector in SectorTagsCollector, which is itself a FlowCollector3 of InstrumentDetailsState, and subscribes it to the StateFlowSource upstream. In emit, it builds items only when the state has a symbolRef. Those bespoke types are unclear, and they block everything else from treating these flows as standard ones. Sibling classes such as DetailRowsFlow, NonNullSymbolFlow and InstrumentSearchFlow are moving to kotlinx.coroutines Flow and FlowCollector in the same sweep, so this class has to follow. Otherwise a mixed-type collector would no longer fit.

I'll swap only the declared supertypes and parameter types and import Flow and FlowCollector. The emit logic stays untouched. I'm not wrapping the class in an adapter, because a direct conversion keeps one type system. I still need to check that StateFlowSource.collect accepts a kotlinx FlowCollector. A test should confirm that a state without symbolRef yields the same result as before and that emitted lists reach a standard collector.